When a person logs in by scanning an NFC tag for an entry ("ENT") as a "Persona", the NFC identification screen builds and sends its own entry record, field by field. That copy duplicates the track-building logic that already exists in the core helpers. The two can drift apart, so an NFC entry might report different data from an entry recorded elsewhere. NFC entries should be recorded exactly as other entry and exit events are.

Today, in the branch where isLogin is "S", tipoNotificacion is "ENT" and the entry type is "Persona", IdServiceNFC fetches GeoLocationManager itself. It then constructs a VoTrack by hand, filling in the date, service ID, phone ID, latitude, longitude, provider, accuracy, app and device version, language and country. Finally it passes the VoTrack to Core.sendNotification. Core already has a sendTrack(type, tag, image, signature, ctx) helper that starts the same way: it gets the preferences and the position, then calls sendNotification with a new VoTrack. But sendTrack is private, so this screen could not reuse it and copied the construction instead.

My plan is to make Core.sendTrack public and document it as queuing an ENT or SAL event for the person with that tag at the current position. The NFC screen will then call it with "ENT", the user ID as the tag, and empty strings for image and signature. That lets me drop the GeoLocationManager and VoTrack imports here. I'd rather expose the existing helper than add a second helper or keep the copy, because the copy is exactly how divergence creeps in. Before switching, I still need to check that sendTrack puts the tag, image and signature into the same VoTrack slots this code used. Here the user ID goes in the tenth argument, with two empty strings before it, and the last field is empty. If the slots differ, the payload changes.

A test should confirm that an NFC "Persona" ENT login still queues one VoTrack with type "ENT", the user's ID, and the current position fields. It should also confirm that the other branches, non-login and non-ENT, send nothing.